The shift/points-rule query class carries its own private helper that builds a one-entry named-parameter list for its queries. The same small job is done elsewhere in the data layer, so the logic is duplicated and could drift apart in how lists are created. I want this class to use the project's shared way of building a single named query parameter, with its own copy dropped. The SQL, the parameter names, the values bound and the results of every lookup, update and filtered read must stay exactly as they are now.

Right now every query method in ShiftParams starts its parameter list through a private static params(name, value). It creates a fresh list with NamedQueryParams.newParams(), adds one NamedQueryParams.param(name, value) and returns it. The callers are readFiltered (dSince), findByCode and findByCodeAndId (dCode), findIdByCode and findIds (dCode with a trailing "%"), the lookup by RuleId (dId), findByName (dName) and refresh (dNow from DateUtils.now()). Nothing about these queries is wrong. The issue is that this class keeps a private copy of a helper the data layer already needs in other places.

My plan is to call DbConnectionFactory.singleParams(name, value) at each of those sites, import DbConnectionFactory, and delete the private params method. I'm deliberately not doing the other obvious thing, which is promoting this class's helper to package visibility or moving it into NamedQueryParams. The factory is where shared connection and parameter plumbing already lives, so the one-parameter case belongs there too. Keeping a local copy, even just as a thin delegate, would leave two names for one job.

What matters most is the contract of the shared method. findByCodeAndId and findIdByCode take the returned list and then call p.add(NamedQueryParams.param("dId", ...)). So singleParams has to return a mutable ArrayList<QueryParam2> that is freshly allocated on every call, and not a cached, shared or unmodifiable list. If it ever returned a shared instance, the dId parameter would pile up across calls and later queries would bind stale parameters. I still need to read singleParams to confirm it builds its list through NamedQueryParams.newParams() the same way the old helper did, and that it wraps the value with NamedQueryParams.param and no different factory. If it quietly handled null values or parameter naming differently, the behaviour would change.

Values flow through untouched. The LIKE patterns are still codePart + "%". The RuleId stays boxed with Integer.valueOf(id), and the "now" timestamp is still taken at the call site. Both id defaults, Integer.valueOf(0) when id or startId is null, stay at the call sites and are not affected. The SQL strings, the max-row arguments (1 or 0) and the close flags stay the same. In refresh, DbException is still caught and rethrown as DatabaseException. readFiltered still appends the ProductDescription DescType=17 exclusion only when labels is set.

Outside this class, I should search for other private one-parameter builders that could switch to the same shared method, but that can be done separately. The only code that referenced params was inside ShiftParams, and it was private, so removing it breaks nothing else. The NamedQueryParams import is still needed because param is still called directly for dId.

For tests, I want the parameter lists these methods hand to the connection to be pinned down. findByCodeAndId should bind exactly dCode and dId in that order, with dId set to 0 when the id is null. findIdByCode should bind the code with the "%" suffix and then the start id. Calling findByCodeAndId twice in a row should give the second call exactly two parameters and not three, which catches a shared or cached list. The single-parameter lookups, findByCode, findByName, the RuleId read and refresh, should each bind one parameter with the same name and value as before.